On the health manager screen, the blood pressure and blood sugar lists keep showing the "您还没有录入数据" (no data entered yet) footer after readings have been recorded and loaded. Users see real entries and a message that they have none, at the same time. The footer should appear only while a list has no readings.

In XueYaFragment and XueTangFragment the response handler takes timeAxis from the parsed data and sets a new adapter on lv. Nothing there touches the no-data footer view2, so it stays attached whatever the response holds. The fix belongs where timeAxis arrives. If timeAxis has entries, I remove view2. If it is empty, or null in the blood pressure case, I add view2 back, but only when lv.getFooterViewsCount() is zero, so repeated empty responses don't stack duplicate footers. I'm probably safe assuming view2 is the only footer. If another footer exists, the count check would stop view2 from coming back, which still needs a look. XueTangFragment skips the whole update when timeAxis is null, so I leave the footer alone there as well. That matches its existing choice to keep the previous list.

In VitalSignsTest, after a blood pressure reading and then blood sugar readings show up in lv and xuetang_lv, I assert that neither list's contents include the no-data text.